The "I am here" test in the order details tests can pass or fail depending on timing. Right now it waits for any showing dialog, and that can be the progress dialog rather than the store's reply. It should wait until the store has actually answered. Only then does checking the order's arrival status afterward prove anything.

After clicking iAmHereButton, the test waits up to 15000 ms until ShadowDialog.getLatestDialog() is non-null and showing. The app probably shows a progress dialog first and only later a dialog with the store's answer. So the wait can end on the progress dialog, before the call that marks the arrival has completed. The test then fetches the order details and asserts "Arrived" in arrivalstatus, which can run too early. I will tighten the condition so the latest dialog must also contain R.id.okButton. That view probably belongs only to the answer dialog, not the progress one. I prefer this to adding an idle or a fixed sleep, because it waits for the actual result.

The same kind of flakiness is being dealt with elsewhere. Card screens now wait for the saved cards before using them. Volley queues are stopped between tests so that late replies from one test do not reach the next test's screens. The test should pin down that the order reads "Arrived" only once the answer has been shown. I still need to check that okButton exists only in that answer dialog's layout and not in the progress one.